On the geofence alarm screen, if the geocoding service fails to initialise, the fence is never drawn and the mode panels never set up, even after the map loads and a fence center exists. The initialisation failure is also swallowed silently. The fence and mode UI should still appear without address lookup, and the failure should be logged so it can be diagnosed.

Right now the onMapLoaded callback only calls switchMode, startRegeocodeQuery and drawFenceOnMap when both mFenceCenter and mGeocodeSearch are non-null. mGeocodeSearch is built in a try block, and an AMapException is caught with an empty catch, so it stays null and leaves no trace. That one failure then gates everything: panel visibility, the tap handler, and fence drawing, although only the reverse geocode query needs the geocoder. The address text is secondary; the fence itself is what the user needs.

So I drop the geocoder from the onMapLoaded condition and keep only the center check. Then I put the null check where the geocoder is used: startRegeocodeQuery returns early when mGeocodeSearch is null, so it stays safe from any caller, not just this one. Making it null-safe there is simpler than re-checking at every call site. The empty catch should log the exception with Log.e and TAG. A test should force geocoder construction to fail and check that the fence is still drawn in circle mode, that switchMode still runs, and that no NullPointerException comes out of startRegeocodeQuery. I should also check other callers of startRegeocodeQuery, which now benefit from the same guard.